The game's view code is full of bare integers that stand for things with names. Arrow directions appear as 1, 2, 5 and 6. Animation styles appear as 0, 1, 3 and 9, and there are also state numbers and filter types. A reader has to know, or guess from comments, that 5 means "right" or that 3 means "fly in from the left". The comments drift, and it is easy to type a wrong number without noticing. I want these call sites written in terms of named meanings so the code documents itself. Behaviour must stay exactly the same.

In KitchenView, traverse switches on the raw values 1, 2, 5 and 6, and the trailing comments say which is up, left, right and down. The Javadoc above the method lists the same mapping by number. Elsewhere in the class, AnimatedElement instances are built with bare animation codes. The options canvas, quit, sound toggle and back button all pass 3. The speedup and calmdown buttons pass 1. When the level-3 map button is brought back, it calls map.animate(0, 0). None of these numbers says what it means on its own. MapView, MenuView and MainCanvas have the same habit with directions, animation codes, filter types and activity states.

The direction values are not arbitrary. They are the MIDP key-action constants, and MainCanvas already relies on 1 and 2 being Canvas.UP and Canvas.LEFT. So instead of inventing a new direction type, I import javax.microedition.lcdui.Canvas and switch on Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. Those are compile-time int constants, so they are legal case labels and compile to the same comparisons. The Javadoc then names the Canvas constants rather than repeating numbers. Any other code still falls through and keeps the current selection.

For animations, the names belong with AnimatedElement, because that class interprets the codes. I use AnimatedElement.Animation.FLY_LEFT for the old 3, STAMP for 1 and NONE for 0. MapView needs TOP_SLOW for 9, and AnimatedElement itself already compares against Animation.TOP_SLOW. These need to stay plain int constants rather than a Java enum. The target is CLDC, which probably has no enums, and the constructor and animate signatures keep taking an int. That way nothing about how the values travel changes.

The main edge case is the value mapping. Each name must resolve to exactly the number it replaces, or behaviour shifts quietly. A wrong direction would send focus the wrong way, and a wrong animation code would change how a button enters. The case bodies in traverse are long, and some of them end without a break, so control can fall into the next case. Swapping only the labels keeps that flow intact, and I do not touch the bodies. In map.animate(Animation.NONE, 0) the second argument is a start time, not a code, so it stays 0.

Other places need the same treatment so the project is consistent. MapView gets the same direction and animation changes, and its color filters take named types instead of 1 and 3. MenuView's linear traversal compares against the Canvas constants. MainCanvas uses MainActivity.State names for its paint-time switch and orientation check, and passes UP and LEFT when no element has focus yet. In AnimatedElement, the literal 32 in the TOP_SLOW timing is replaced by SLOW_FLY_FACTOR, and the comment warning to keep the two in sync can go. MainActivity, ColorMatrixColorFilter and the remaining views, such as the sound and language screens, need a look for the matching constants and call sites.

A test should pin the constants down. Canvas.UP, LEFT, RIGHT and DOWN should equal 1, 2, 5 and 6. FLY_LEFT, STAMP, NONE and TOP_SLOW should equal 3, 1, 0 and 9. Beyond that, a traverse test on KitchenView with the options menu loaded is useful. Pressing UP from back and DOWN from quit should give the same targets as before. Any direction outside the four should return the current selection.